Two app starts running at once on one machine, such as parallel builds, clash over the chat port, which the app fixes at 9978 on the loopback address. Each start's chat server should be reachable on its own address so concurrent starts stay apart without waiting for each other.

Right now, pointHostsAtThisMachine runs after ScoreServer.start() and takes server.port. It sets the score.host.* URLs and the data websocket URL from that port. score.host.ws2, when not already set, is set to the single loopback address 127.0.0.1. The chat port cannot move because the app hard-codes 9978, so giving each start its own port is not possible. The address is the only thing I can vary. I will derive a loopback address from the start's port: the high byte and the low byte become the last two octets. That gives each port its own address, and no coordination is needed. A result like a 0 last octet probably still needs a look on platforms that do not route all of 127/8 to loopback.

The chat server probably binds to score.host.ws2, so the hosts have to be set before ScoreServer.start(). For that reason I call pointHostsAtThisMachine first and have it settle the port itself. How ScoreServer picks up that port still needs checking. WebChatManagerTest has to read score.host.ws2, with 127.0.0.1 as the fallback. It should wait for and connect to 9978 on that address, and a test should pin down that two different ports yield distinct chat addresses.